The free-time-limit dialog listeners, including the gallery one in this file, still send their click events through ThemeDataReporter. That reporter's role has moved to VivoDataReporter in the DataGather package. Every call site should use VivoDataReporter so reporting goes through one consistent reporter.

Today the gallery click listener's onClick reports through ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(9, 10) and then continues with the preview's activity handling. The same pattern appears in many sibling listeners: the dispatch2 listeners, the fragment and utils listeners, LoginClickListener and CollectManager. CollectManager also calls reportDataOrTryDialogExpose. The need is a rename at the call sites. The reporting entry point is now VivoDataReporter, with the same getInstance() singleton and the same method names and arguments. I am not adding an adapter or keeping a forwarding alias, because changing the import and the receiver is the smallest change and leaves the report codes untouched.

The arguments (9, 10) must stay exactly as they are, and the report still runs before the activity handling, so nothing changes for analytics. Other files in the project probably still import ThemeDataReporter and need the same swap. A project-wide search for that name should show none left. A test could check that clicking the dialog sends one click report with codes 9 and 10 through VivoDataReporter.